KeyEventModifierBuilder only compiles because it turns off Kotlin's visibility errors and reaches into Compose internals. The text-field package should build with that suppression gone, using the project's own runtime, selection and text-input types like its sibling classes, while key handling behaves as before.

Right now the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it import Composer, TextFieldSelectionManager, KeyboardOptions and TextFieldValue from androidx packages and call Modifier.onKeyEvent. The suppression hides access violations rather than fixing them. Every other text-field class is moving the same way, and mixing the androidx types with the project's own would leave types that do not match across the package. So I drop the suppression and import Composer from runtime, TextFieldSelectionManager from selection, and KeyboardOptions and TextFieldValue from textinput. KeyEvent and Modifier stay as they are.

The key modifier needs care. Once the onKeyEvent import is gone, I build it with androidx.compose.ui.input.key.a_2.a. That name is unclear, so I still need to check that it takes the (KeyEvent) -> Boolean handler and returns a Modifier. The remember logic around it does not change: updateRememberedValue, the unchecked cast and endReplaceableGroup stay. A test should check that the file compiles without the suppression, that the returned modifier still sends key events to the handler, and that the remembered handler is reused across recompositions.